The click listener behind the VOD options menu, the item-pick dialog and the EPG program grid no longer builds. The parental-control singleton, the dialog item, category, program, channel, channel repository and VOD player activity have renamed several members, and this listener still calls the old names. I want it brought in line with the current APIs so the project compiles again. Behaviour must stay the same: the settings gate, group titles, the on-air and ended checks against the offset clock, channel lookup, archive playback and the analytics event.

This listener reaches into many neighbouring classes. It takes the parental-control singleton through `ParentalControl.instance`. It reads `item.onChosen` from the dialog item. For group titles it reads `category.title`. From a program it calls `startTime()`, `endTime()`, `archiveKey()` and `title()`, and it reads `program.channelId`. It looks up channels with `ChannelRepository.getChannel`, checks archive support through `channel.hasArchive`, and gets the player from `VodPlayActivity.playerController`. Those owning classes have since been reworked, so each of these references fails to resolve.

The renames are consistent with code that already uses the new surface. `ActionClickListener2` finds a channel with `ChannelRepository.findChannel(Scheduler.loader, programSource.channelName)` and reads times with `getStartMillis()` and `getEndMillis()`. `DefaultSupplier` uses `ParentalControl.INSTANCE`. I follow those. The channel is looked up by the program's `channelName`, and the archive stream is opened with `program.toEvent()`. Archive support comes from `channel.catchupEnabled`. The title is now a field, so the analytics call becomes `program.title`. Category names come from `category.name`, the player controller from `playController`, and the dialog item's callback from `onDismiss`.

I keep this a pure reference swap and do not restructure anything. The file already carries a lot of inlined flow. There are four copies of the group-title block, each with a repeated `category != null` branch. There is the `onChosen` local, and there are comments that refer to it. Cleaning any of that up now would mix a behaviour-neutral rename with real edits and make the work harder to review. So the local variable keeps its name even though it is now filled from `onDismiss`. I still want to look at whether `onDismiss` is really the same callback that used to be `onChosen`, since the comments about it running before the channel lookup depend on that. The comments that mention `channelId`, `onChosen` or "contentType-style" naming may read a little stale afterwards, but they still describe the flow.

The time edge cases have to carry over exactly. "Now" stays `System.currentTimeMillis() + AppGlobals.timeOffset` everywhere. The ended check compares `getEndMillis()` against that sum, and the on-air check compares `getStartMillis()` against it. Both getters must return epoch milliseconds just as the old methods did. Otherwise the start window shifts and a program could fall into the wrong branch. When the channel lookup by `channelName` returns null, the pick still breaks out after the dismiss callback has run. When `StreamSwitcher.openStream` returns a null pair, the click still does nothing more.

Other call sites need the same treatment, and probably the other listeners and suppliers in the package already got it. `MultiTask` and `DelayedCallback` show the same sweep happening. I still need to grep the project for any leftover `.instance`, `hasArchive`, `archiveKey` or `getChannel` uses. I also want to confirm that `toEvent()` produces what `openStream` now expects as its third argument.

For tests, compiling is the first gate. Beyond that I want to pin down four cases. First, an EPG click on a program whose end lies in the past, relative to the offset clock, takes the archive path through `openStream`. Second, a program that has started but not ended plays live. Third, an on-air program on a channel with catch-up logs `archive_show` with its title. Fourth, a pick-dialog selection whose `channelName` matches no channel ends quietly. A check that the group title shown equals the category's `name`, and is null when there is no category, covers the repeated blocks.